The notification-permission check in MainActivity uses bare numbers: API level 33 and a permission result of 0. Anyone reading it has to know what those values mean. The check should say plainly that it targets Android 13 and the "granted" result, so it is easier to read and maintain, with no change in behavior.

askNotificationPermission returns early when Build.VERSION.SDK_INT is below 33. It also returns early when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" equals 0. Both numbers are correct, because 33 is the Tiramisu release and 0 is the granted result. Nothing in the code says so, though, and a reader could take the 0 for a failure code. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants compile down to the same values, so the comparisons and the early returns behave exactly as before.

I'm leaving the permission string as a literal. Manifest.permission.POST_NOTIFICATIONS would also work, but that wasn't the request, and it needs a compile SDK of at least 33, which I'd have to confirm first. No other behavior changes. A test only needs to check that the method still returns early below Tiramisu and when the permission is already granted, so the existing coverage, if there is any, should still pass.